The shared utility helpers and the run data-source enum are named inconsistently across the app. Several helpers do the same kind of job under different names in different files (for example, error display for an activity), and some names no longer describe what the helper does. The Strava link code should use the project-wide names once the shared helpers and the data-source type are renamed, so all callers agree. Behaviour of the Strava flows must not change.

The Strava code calls the older AppUtils names. The upload title suffix uses getDeviceLabel when Prefs.isStravaIncludeAppBrand() is set. The browser fallback in the auth launch uses startExternalActivity. The ActivityNotFoundException handler queues showActivityError on the next MeterBaseActivity. The token exchange body is encoded with toUtf8Bytes. startUpload asks RunStore.getRunDataType for a DataKind and, when it is DataKind.None, shows a dialog and sends no request. The rename of these helpers and of the enum is happening across the project. CsvExporter2 already compares against DataSourceType.None and DataSourceType.Coords. OldNewsActivity now reports through showError where it used reportException before. So this file has to move to getDeviceModel, launchActivity, showError, toBytes and DataSourceType, or it will not compile against the renamed helpers.

I am keeping this a pure rename rather than adding wrapper aliases under the old names. Aliases would bring back the naming drift this work is meant to remove. Two points still need a look. First, toBytes has to keep encoding as UTF-8, since the form-encoded body's length feeds setContentLength. Second, showError has to behave the same way when it is given an activity and an exception.

A test should pin down three things. The title suffix still carries the device string only when the preference is on. The token post body bytes match the UTF-8 encoding of the formatted string. An activity whose data type is None still gets the error dialog and no upload request.